ZTBaseApplication keeps its own list of created Activities through a separate lifecycle callback, apart from the list Utils already maintains. Two trackers can drift apart. The SDK should have one shared record of live Activities that both the application's cleanup and other utilities read safely.

Right now ZTBaseApplication registers its own ActivityLifecycleCallbacks that add to and remove from a private mActivities list. clearActivity walks a copy of that list and finishes anything in the com.evvenia.gup or com.quadania.mobileappsdk packages. Meanwhile ActivityUtils.finishActivity already copies Utils.ACTIVITY_LIST under a lock on that list. So there are two parallel registries. mActivities is also touched without any synchronization. I want clearActivity to use the same source, with the same copy-under-lock behaviour.

I'll pull the locked copy out of finishActivity into a public ActivityUtils method that returns a snapshot with the bottom of the stack first. finishActivity and clearActivity will both iterate that snapshot, so calling finish() never mutates the list being walked. ZTBaseApplication.onCreate then calls Utils.init(this) in place of its own callbacks. I still need to confirm that Utils.init registers the tracking callbacks and is harmless if the game also calls it. A test should check that clearActivity finishes only SDK-package Activities and that the snapshot stays stable while entries are removed.